Callers that open the prescription detail screen pass the raw numbers 100, 101 and 102 to say where they come from, so their meaning is unclear at each call site. The entry point from the order detail should state its origin by name. The small leftover clutter around the order's medicine list, such as a temporary variable used only once, should also go.

In OrderDetailFragment the click on lay_prescription calls PrescriptionDetailActivity.enterActivity with the literal 102. The selection screen passes 100 and the list screen passes 101. Nothing at the call site says that 102 means "opened from an order", so a reader has to look at PrescriptionDetailActivity to find out. I'll give the three values names there: TYPE_SELECT, TYPE_ME and TYPE_ORDER. Each caller then uses the matching name. This fragment uses TYPE_ORDER. The numeric values must stay 100, 101 and 102, because PrescriptionDetailActivity probably branches on them. An enum would be clearer, but it would change the method's signature and every comparison inside the activity.

While I'm in this file, the refresh callback puts orderInfo.getMedicines() into a local om only to hand it to medicineAdapter.setData. I'll pass the call directly and keep the 订单药品列表 comment. The handler message msgRefresh still has to run after bindOrder and the adapter update, so that order stays the same.

There is no new behaviour to test. A check that TYPE_ORDER still equals 102, and that the order screen opens the detail in order mode, is enough.